DismissPaywallAction builds on base classes, continuation types and helpers with unclear short names (rj.i_2, pj.a_2, Oj.E_2, lj.t_2.b, and methods p and s). That makes the class hard to read and to check against the usual coroutine lifecycle. It should be written against the standard Kotlin coroutine runtime types and method names, matching ShowPaywallAction, with no change in what it does. Dismissing the paywall must still re-enable the buttons and clear the processing state.

Today the class extends rj.i_2, takes a pj.a_2 continuation, and overrides p to build a fresh instance. That override ignores the scope and carries only paywall across. It also overrides s, which calls lj.t_2.b on the payload and then paywall.updateButtons(true, false), returning Unit.INSTANCE. invoke casts its arguments to Oj.E_2 and pj.a_2, then chains p and s. These are probably the coroutine lambda base, Continuation, CoroutineScope and the result-failure check, but the names say nothing. ShowPaywallAction has exactly the same shape, so I am moving both to the same names in one pass to keep them consistent.

I will keep the structure and swap in the real runtime names. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a kotlin.coroutines.Continuation, and the two overrides become create and invokeSuspend. invoke casts to CoroutineScope and Continuation. The payload check becomes kotlin.ResultKt.throwOnFailure. The signatures of create and invokeSuspend have to match the base-class methods exactly, or the @Override annotations will not compile. Arity 2 still goes to super. The unused CoroutineState local and the comment about ignoring the scope stay as they are. I will check any callers that build these actions with the old continuation type. A test should call invoke with a scope and continuation and check three things: updateButtons(true, false) runs once on the paywall, Unit.INSTANCE comes back, and create returns a new instance holding the same paywall.